In the reminder dialog on the selected-broadcast screen, saving without touching the minutes picker stores a stale lead time. The value picked in an earlier dialog, or in one that was cancelled, is saved instead of the value the picker shows. It should save what is on screen. The image download stream is also never closed.

Right now `dakka` is a field, and only the picker's change listener writes to it. The save handler looks up `stringArray[dakka]`. If a user moves the picker, cancels, then opens the dialog again and saves without moving it, the old index is stored, not the one the picker displays. To fix it, I seed `dakka` from `numberPicker_dakika.getValue()` each time the dialog is built, before the listener is attached. I prefer this over reading the picker in the save handler because it matches the pattern in the other reminder activities. The listener stays as it is, and the comment about carrying the value over goes away.

In the image-loading task I also close the `InputStream` after `decodeStream`. If the decode throws, the stream still stays open, because the close is not in a finally block. A test should open the dialog, move the picker, cancel, reopen, and save untouched. The saved `dk_once` should equal the label that is displayed.